In GroupButtonUnSelected, and in a few other view classes, layout params are built with bare numbers like -1 and -2. Readers have to know or look up that these mean match parent and wrap content. These should read as the named constants so the intent is plain, with no change in behavior.

Today GroupButtonUnSelected builds two sets of LinearLayout.LayoutParams from raw integers. One is (-1, -2), for buttons that fill the width, wrap their height and share space by weight 1. The other is (-2, -2), for centred buttons that wrap in both directions and have side margins. The comments above each explain what the numbers mean, which shows the numbers alone do not. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the measured layout stays identical. The weight, gravity and margin settings are left as they are.

The same magic-number pattern shows up in the like holder, the note detail fragment, the UGC dialog and the TTS voice window. I'll give them the same treatment, using the constant class that matches each params type: ViewGroup, LinearLayout or RelativeLayout. Explicit pixel sizes, like a 1-pixel divider height, stay numeric. A test needs only to confirm the params still carry the same width and height values.